The photo-loading code in several adapters (catalog, recap and home slide) wraps the value returned by `photo().get()` in an explicit `(Photo)` cast before reading its url. That cast is redundant noise that makes the Glide load chains harder to read. Remove it without changing how photos load.

When `CatalogAdapter` binds a catalog item that has a photo, it calls `((Catalog) this.value).photo().get()`, casts the result to `Photo`, takes its `url()`, passes it through `FileCache.resolvePath`, and loads it with the thumbnail options for `catalogThumbnailPhotoStyle()`. `RecapAdapter` and `HomeSlidesAdapter` use the same `((Photo) ...photo().get()).url()` pattern. `HomeSlidesAdapter` does it twice, once in the null check and once in the load. Dropping the cast only compiles cleanly if `photo()` already yields something typed as `Photo`, so my plan is to drop it and call `url()` directly.

The `(Catalog)` and `(HomeSlide)` casts on `value` stay, because `ItemAdapter` holds the value in a more general type. I'll remove only the `Photo` cast, in every adapter that has it, and probably check the other adapters for the same pattern. The behavior is identical, so the existing adapter tests are enough. If anything, a test should pin down that the resolved url reaching the request builder is unchanged.